The SyncJobsTest case for the daily sync alarm builds a fresh AlarmReceiver and calls onReceive directly. That skips the alarm the app actually schedules, so the test would still pass if the scheduled alarm pointed at the wrong target or was set up wrongly. The test should drive the real scheduled alarm, so it covers the real wiring from alarm to incremental sync service.

Right now the test lists SyncDataCompleteService as running through the shadow ActivityManager and calls new AlarmReceiver().onReceive with a hand-built Intent. It asserts that no service starts. Then it clears the running services, invokes the receiver again, and expects SyncDataIncrementalBackgroundService to run. Because the Intent is made by hand, nothing checks the PendingIntent the app registered with AlarmManager, so a bad target, action or extras would not show up.

I plan to ask the shadow AlarmManager for getNextScheduledAlarm() and take its operation PendingIntent. I send that PendingIntent in place of calling the receiver. Sending a broadcast PendingIntent goes through the main looper, so after each send I idle the main looper, and only then assert on peekNextStartedService or run the next service. I keep one reference and send it twice, once per scenario, because the schedule itself does not change between them. This relies on an alarm already being scheduled at that point; if none is, getNextScheduledAlarm() probably returns null and the test fails, which is the signal I want. The test needs a PendingIntent import, and the old explicit Intent construction goes away.